The horizontal skill-video strip on the home list finds its RecyclerView by walking the whole row view tree and taking the first RecyclerView it meets. If none turns up, it silently renders nothing. This is fragile: a layout change that nests another list, or renames a view, fails without a trace. It also does work on every bind. The strip should bind to the specific list view that the row layout declares for it. A misconfigured layout should fail clearly, not vanish. The code also carries an unneeded unchecked-cast suppression, which should be cleaned up.

Today SkillVideoStripProvider.convert filters item.data down to SkillVideoBean entries, then calls a private recursive helper. The helper descends through ViewGroup children and returns the first RecyclerView it finds, or null, in which case convert just returns. The rest of convert is sound: it sets up a horizontal LinearLayoutManager and a SubjectOneHomeListAdapter, and a click launches VideoListActivity at the tapped position. The weak part is locating the view. It depends on tree order, costs a full walk per bind, and hides a missing view by drawing an empty row.

The row layouts used with this provider are expected to contain a list view with the id recycleView. That spelling is unusual, but it is the id the layouts use. So I'll look the view up through helper.getView<RecyclerView>(R.id.recycleView), which is direct and cached by the view holder. That means importing the app's R class and dropping the View and ViewGroup imports along with the helper. I'd rather not keep the traversal as a fallback. A layout passed in without that id is a programming error, and getView will surface it instead of masking it. Since the provider is open and takes a layout parameter, I still need to check every layout handed to it, including any subclass's, for that id. The KDoc should name recycleView too. The @Suppress("UNCHECKED_CAST") can go, because as? List<*> followed by filterIsInstance involves no unchecked cast.

A test should bind a row whose data mixes SkillVideoBean with other objects and confirm that only the beans reach the adapter. It should also confirm that data which isn't a List leaves the row untouched, and that tapping position n opens VideoListActivity with index n.